The key generator base class and some helper classes hold needless temporaries: a variable declared ahead of a loop and reassigned on each pass, and a split declare-then-assign for a generated key. Tidy these so the code reads directly, with no change in behaviour.

In CloudHsmKeyGeneratorBase, a CoreAttribute variable is declared outside the loop over the defaults map. It is assigned on each pass and then passed straight to builder.addAttribute. Later, a CoreKey is declared on one line, assigned from builder.generate() on another, and handed to createKeyInstance. Neither value is used anywhere else. I will inline both: build the CoreAttribute inside the addAttribute call and pass builder.generate() directly to createKeyInstance. The work stays inside the same try blocks, so AttributeException and AddAttributeException still trigger resetState and are rethrown as InvalidAlgorithmParameterException. Exceptions from generate still reach the same catch.

The same cleanup applies to KeyManager, which returns generateSecret directly, and to KeyStoreWithAttributes, which collapses the null-initialised provider lookup into one final local. The CoreKey import may become unused and needs a check. Existing key-generation tests, including the invalid-attribute path, should pass unchanged.